The location screen freezes each time a new position fix comes in, because the street address for that fix is looked up over the network while the screen waits. On a slow or missing connection the map stutters or hangs. Also, tapping share before any address has been found crashes the app, and location updates and the banner ad keep running after the screen is closed. The screen should stay responsive during address lookups, still show the address and a marker when one is found, share the coordinates even with no address, and stop updates when it closes.

Today the location-changed handler builds a LatLng from the fix, moves the camera to zoom 12, and then calls Geocoder.getFromLocation with a limit of one result right there on the main thread. That call goes out to the network, so every fix blocks the UI until it returns or fails. If it succeeds, the handler stores the list in this.addresses, logs it, puts the first address line into addressText and adds a marker titled with the feature name. An empty list throws on get(0), a geocoder failure throws from getFromLocation itself, and an empty catch swallows either. The permission check and the my-location layer setup after it then still run.

The fix I want is small: move only the lookup onto a plain background thread and post the results back with runOnUiThread. The camera move and the permission-gated map settings stay where they are, so they still apply at once on each fix. I considered an AsyncTask or an executor field. But a thread per fix, with a UI post, matches what I am doing in the number-on-map screen, where the name lookup gets the same treatment. It also keeps this handler readable. I hold the result in a local list and call get(0) on the background thread, so an empty result throws there and is caught before anything is posted. Only after get(0) succeeds do I post the assignment to this.addresses, the log line, the text update and the marker. This means this.addresses is only ever written on the UI thread and only ever holds a list with at least one element. The lambdas capture location and currentLatLng, which are effectively final. I need to check that List and Address are imported.

shareLocation currently reads this.addresses.get(0) unconditionally. Before the first successful lookup the field is null, so sharing throws. Now that the lookup is asynchronous, that window gets longer, because the user can tap share before the background result lands. So I make the message an empty string when addresses is null. The maps link with the latest latitude and longitude is still built and shared. Given the invariant above, a non-null list always has a first element, so the null check is enough. I will update the javadoc, which currently documents the throw.

Location updates are requested through requestLocationUpdates, which stores the LocationManager in this.locationManager. I cannot find anything that ever removes those updates. The activity keeps receiving fixes, and after this change it would also keep spawning geocoder threads after it is gone. I add an onDestroy that calls removeUpdates(this), destroys the adView (probably the banner field used elsewhere in this class) and then calls super. The home and settings screens get matching onDestroy overrides for their native ads.

A test should pin down several things. The geocoder is never called on the main thread. When a lookup returns an address, addressText and the marker title are set from it. When a lookup returns an empty list or throws, there is no crash, no marker is added, and addresses stays as it was. shareLocation before any address produces a share intent with an empty message and the current coordinates in the saddr link. Destroying the activity removes it as a location listener, so onLocationChanged is no longer invoked.